The product filter adapter picks view holders by comparing against the bare integers 0, 1 and 2. These have to stay in step with the view types the tag group items report, and nothing ties the two together. Tie them to named view types so the mapping is clear and hard to break.

Right now onCreateViewHolder in ProductFilterAdapter switches on the literal values 0, 1 and 2. Type 0 gives an ExpandableTagGroupViewHolder and type 1 gives a plain TagGroupViewHolder. Both inflate product_filter_tag_group_layout and both take the listener. Type 2 gives a PriceRangeViewHolder on product_filter_price_range_layout, built without the listener. Whatever produces the view type, probably getItemViewType reading from TagGroup, must return those same integers. The only link between the two sides is the matching integer values, so reordering or adding a type could quietly send items to the wrong holder.

I'm putting named constants on TagGroup: VIEW_TYPE_PRODUCT_TAG, VIEW_TYPE_OTHER_TAG and VIEW_TYPE_PRICE_RANGE. Then the adapter and the model share one source. An enum would also work, but RecyclerView wants plain ints, and constants keep the when branches simple. The values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check that getItemViewType and any TagGroup subclasses return these constants and not literals. A test should check that each constant maps to the expected holder class.